Several names in the player screen, and a few elsewhere in the app, describe something other than what they hold, which makes the code misleading to read. The player's helper field is named after sound effects but only handles the "write settings" flow for setting a ringtone. The popup placement code uses constant-style capitalised names for ordinary local values, and the "add new playlist" menu entry has an awkward name. These should be renamed so each name says what the value is, with no change at all in how the screen behaves.

The player activity keeps a WriteSettingsHandler in a field called soundEffectHelper. It is created in onCreate, used in onRingtoneClicked to call setAsRingtone on the current song, and forwarded onActivityResult calls when the request code is 10. Nothing about it concerns sound effects; the effect button has its own handler, onEffectClicked. A reader who sees soundEffectHelper.setAsRingtone, or sees it getting activity results, would reasonably go looking for an equalizer connection that is not there. The comment in onActivityResult already says the equalizer's code 11 is not handled here, which makes the field name read even more oddly beside it.

I am going to rename the field to writeSettingsHandler, matching its type, and update its three uses: the assignment in onCreate, the call in onRingtoneClicked, and the null check plus forwarding in onActivityResult. I prefer naming it after the type rather than after its single current use, say a ringtone name, because the handler's job is the write-settings permission round trip, and onActivityResult delegates to it for that reason, not for ringtones in particular.

In the popup positioning method, DP_POPUP_THRESHOLD_ONE_ITEM and DP_POPUP_ARROW are plain locals computed from resources on each call, yet they are capitalised like static constants, and the first one's name says "one item" while it actually holds the one-item dimension times four. I will call them popupThreshold and popupArrow. The expression must stay exactly as it is: the cast to int applies to getDimension before the multiplication by 4, and I am not going to regroup it. The comparison anchorRect.top < anchor.getHeight() + threshold and both showAtLocation offsets, anchorRect.bottom minus the arrow below the anchor and metrics.heightPixels minus anchorRect.top minus the arrow above it, keep their current form. In the playlist popup, addMenu holds a single MenuItem, not a menu, so addItem fits better; the order argument menu.size(), which the comment says onPlaylistMenuItemSelected depends on, stays unchanged.

The same cleanup touches other files. The pager adapter method getOverlayFragment returns the last tab as a SettingsFragment, so it becomes getSettingsFragment, and the request-code 1002 branch in MainActivity, the caller I am updating, switches to the new name; I should still search the project for any other callers before finishing. In the base activity, the ReactiveNetwork subscription feeds a connectivity Boolean into a method called onPermissionResult with a parameter called granted; those become onConnectivityChanged and connected, and the two comments that mention a "permission callback" change to match. The sleep timer dialog has a parameter called second that is really display text, a local called duration that is actually an elapsed-realtime trigger time, and a View parameter called dialog that shadows the dialog concept; each gets a name matching its content.

Every one of these is private or local except the adapter method, so the only compile-time ripple should be that method's callers. Because the field assignment and the null check in onActivityResult keep their positions, the guard against a result arriving before onCreate has assigned the handler behaves exactly as before.

There is no new behaviour to test, so the aim is to confirm nothing moved: the project builds, choosing "set as ringtone" still goes through the write-settings flow and returns correctly on request code 10, the more-options popup still opens below the anchor near the top of the screen and above it otherwise with the same offsets, the add-playlist entry still sorts last, and the lock-screen overlay result still checks or unchecks the settings tab.